The parameter tree classes and the UI entry points they talk to (the static and dynamic analysis nodes, the common and Java-like parameter nodes, the source path node, the agent parameters, and the UIs reachable from Main) now use descriptive method names. ParmsN still calls them by their old names, so it no longer builds, and everything that depends on it is blocked. ParmsN should call each of them by its current name and behave exactly as before. AgentParmsN also needs a way to set a parameter file's path on the shared base class.

ParmsN is the abstract base for class, agent and global test parameters. Much of what it does is delegation: isStaticEnabled, setDynamicEnabled, getSourcePath, getPathToJDKInstallation and the search-parameter helpers each pass straight through to a child node. Other parts, such as the classpath and search-in handling, the check that compares the search-in value against TIP_PTUI, the save prompt, findInSourcePath and the lookup of the parent parameters, cast to AgentParmsN or reach into Main. Every one of those calls uses a name the target classes no longer have, so the fix is mostly renaming at call sites.

The key is to map each old call to the accessor that does the same job, not just to a similar-looking name. On StaticN, the enabled flag is now shouldPerformStaticAnalysis and its setter is setPerformStaticAnalysis. On DynamicN the pair is isPerformed and setPerformDynamicAnalysis. The source path node uses getValues and addPath. CommonN exposes getPathToJDKInstallationN. AgentParmsN provides getSearchInDirectory, which replaces both getRootSearchIn and the getSourceRoot used in findInSourcePath, and getSearchIn, which replaces getSearchInTip. Main.getClassTestUI becomes Main.getJtestUI, and JTestAllUI returns the agent parameters through getAgentParms. In compile, getUserDefinedP() is used directly as the parent TreeObject, so it is probably a TreeObject itself; I should confirm that. On the search parameters, the static and dynamic children now call the "enabled" and "value" accessors isSkipIfJavaNotFound, isTestPublicClassesOnly and getTimeout. In the Java-not-found dialog, the two menu items become getSkipIfJavaNotFoundN and getPerformStaticAnalysisN.

Some of these pairings are not obvious from the names. For each one I need to check the target class and make sure the new accessor reads or writes the same field as the old one. A match in spelling is not enough. This matters most for the search flags, for showAndEditJavaLike now opening the classpath node, and for the two branches of the Java-not-found dialog. Swapping any of these would compile but quietly change behaviour. I could add aliases with the old names to the node classes instead. I prefer not to, because the rest of the project, for example Jtest, already calls the descriptive names, and two names for one thing would drift apart.

AgentParmsN now sets its file path through setPath in both its constructor and getDefault. ParmsN only has setPathOnly, so I am adding setPath, which for now just delegates to setPathOnly. Keeping it as a separate method gives subclasses a place to add side effects later without breaking existing callers of setPathOnly. ClassParmsN keeps calling setPathOnly.

Edge cases. findInSourcePath now calls endsWith on getSearchInDirectory's result, so I should confirm that value cannot be null where it is used. The TIP_PTUI comparison still returns false on a null search-in. The parent-parameters lookup still checks whether the all-tests UI is non-null and visible before falling back to the class test UI. None of these conditions change.

A test should first confirm that ParmsN and its subclasses build. It should also check that toggling static and dynamic enablement through ParmsN changes the matching child node and reads back correctly. It should check that setPath makes getPath return the given path, that a source path added is returned by getSourcePath, and that an agent whose search-in equals TIP_PTUI is still detected. Finally it should check that the search-in substitution in text uses the agent's search-in directory.